The members injectors for our models use names that hide what they carry. The Gson provider is called appManagerProvider, the static setter is injectAppManager, and the target field goes by dataManager, cache or localCache, depending on the model. In SuggestionsModel the Gson lands in localCache, and it reaches the inherited field through UploadImageModelMembersInjector.injectAppHelper. Anyone reading or changing these classes has to track which "manager" or "cache" is really a Gson. The names should say Gson in every injector and model, with the same injection behaviour as today.

Today SuggestionsModelMembersInjector keeps a Provider<Gson> named appManagerProvider and a Provider<Application>. injectMembers first fills the inherited fields through UploadImageModelMembersInjector: injectAppHelper for the Gson, then injectApplication. It then fills its own fields through injectAppManager, which writes instance.localCache, and injectApplication. The Javadoc on injectAppManager warns that the Gson goes into localCache and not dataManager, and that renaming that field breaks this write. That warning shows the problem: the names have drifted from the type across the injectors.

I'll rename everything to the Gson wording, as in the sibling injectors for About, Ticket, Home and Journey. The provider becomes gsonProvider, the setter becomes injectGson, and the field becomes localGson. Only editing comments would leave the mismatch in the code. The order of the calls stays the same, and each provider is still asked twice, once for the parent field and once for the model's own. I'll keep the comment about unscoped providers possibly giving different objects, with localCache changed to localGson. The localCache warning goes away once the names agree.

This also touches other classes. SuggestionsModel must expose a non-final, package-visible localGson field. UploadImageModelMembersInjector must offer injectGson in place of injectAppHelper, and I still need to check the parent's own field name. Any other static callers of injectAppManager or injectAppHelper need a look. A test should inject SuggestionsModel with stub providers and check that both the parent Gson field and localGson are set, and that the two application fields are set. With an unscoped provider, it should confirm the parent and own fields can receive distinct instances.